The helper that loads the FFmpeg binary and converts audio files refers to the FFmpeg library through single-letter names: a handler class called `d` and callbacks called `a`, `b`, `c` and `d`. It is unclear which callback is start, progress, success, failure or finish, so the code is hard to read and easy to get wrong. It should use the library's named response-handler API, with conversion behaviour unchanged: progress reporting, success returning the converted file, and failure reporting the message.

Today the helper passes `new d()` to `FFmpeg.execute` and overrides `a()`, `b(String)`, `a(String)`, `c(String)` and `b()`. The load handler overrides `c()` and `d()`. The only clue to what each method does is its body. `b(String)` parses the `TIME` pattern, so it is progress. `a(String)` calls `callback.onSuccess(converted)`. `c(String)` wraps the message in an Exception. The overloads `a()` and `a(String)` differ only by arity, which is exactly how start and success get mixed up. These names probably do not match the library's published API at all, so this code may not build against it.

I map each method by its body onto the library's named types. `d` becomes `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. In the `LoadBinaryResponseHandler`, `c()` becomes `onFailure` and `d()` becomes `onSuccess`. I keep every body as it is so that behaviour is unchanged. I prefer these real names over adding local wrapper types, because wrappers would just pile another layer on top of the unclear one.

The same names appear elsewhere, so those places have to change together. `ConverterActivity` and `Extracting_NowActivity` use the handler and call `ffmpeg.a()`, and `ConverterActivity` and `MixingActivity` call `ffmpeg.b()`; these become `isFFmpegCommandRunning()` and `killRunningProcesses()`. A comment in `Extracting_NowActivity` that mentions `ffmpeg.a()` needs new wording. A test should build against the library and run one conversion. It should check that progress lines reach the progress callback, that success hands back the converted file, and that a failure surfaces the message as an exception.